When a hotel project has both its Sanitized and Ventilated switches turned off, opening it straight onto the map correctly leaves those choices off the checklist confirmation. Opening the same project by picking it from the project list under Housekeeping does not keep those switches, so the confirmation may offer options the hotel has turned off. A project should behave the same whichever way it is opened. There should also be a regression test that opens a switched-off project from the list, with another project listed ahead of it, and checks the confirmation.

The existing tablet test copies the seed into a temporary folder, flips every "toggle_…" value from "1" to "0", starts a backend on it, opens the map via openMap, opens room 102's checklist at 25.0, and checks that " All checked" is present while " Sanitized" and " Ventilated" are not. That covers only the direct path. From the list, SelectProjectFragment navigates to Housekeeping or Map with just "projectId" in the intent. The map side probably reads the switches from the intent, so on this path they are never supplied. The fix there is to also put featureToggleSanitization and featureToggleVentilation from the chosen project into the intent. How the map reads those extras, and what it defaults to when they are missing, still needs a look.

To avoid duplicating the seed setup, I'll lift the body of the existing test into a private helper that takes an extra project snippet and a lambda returning the MapActivity. The old test then just passes ::openMap. I'd rather parametrise how the map is reached than copy the file and backend handling, because the teardown in the finally block has to stay identical.

The new test inserts "Hotel Bergblick" at the head of the projects array. It launches the select-project screen, taps Housekeeping, waits for Bergblick to appear so the list has loaded, then taps "Hotel Seeblick". Putting another project first makes sure the test exercises the tapped project's switches and not whatever sits first in the list. It follows into MapActivity and waits for "2 tasks left On this floor." before handing the activity to the shared checklist assertions. The confirmation must then show " All checked" and neither switch.